A page has no native input or textarea editors laid over its web view. The page's keyboard calls (showKeyboard, textarea_showKeyboard, updateInput, removeNativeInput and the like) therefore have nothing to serve them. Each page needs its own editor manager so native fields can appear, take focus and report events back to the page.

Right now PageCore has no editor manager. BaseEditor and TextEditorLayout both reach for pageCore.textEditorManager. BaseEditor uses it to mark the focused editor, and the confirm bar uses it to hide the keyboard. So PageCore has to expose it, typed as the InputEditor interface, which is being reshaped around the page's JSON calls. I am making it lazy. Most pages never show a native input, so building a TextEditorLayout and a TextEditorManager up front would add an overlay view to every page for nothing. On first use I create the layout over the page, add it to PageCore at MATCH_PARENT in both dimensions, build the TextEditorManager with activity, this and the layout, and call onResume once so it starts in the resumed state.

One catch: because the layout is added on first access, it sits above whatever children already exist. I need to check that this ordering is correct. I also need to confirm that PageCore's pause, resume and destroy paths forward to the manager, and that they do not force the lazy value just to tear it down. A test should check that the first access adds exactly one layout and a second access returns the same instance. It should also check that a page which never touches an input gets no overlay.